The Robolectric tool tests interfere with each other. When one test ends right after a click, ButterKnife's click debouncing stays shut. The first click in the next test is then silently ignored, so tests fail or pass depending on their order. Each test should start with clicks working.

Right now StickerToolsTest has only a @Before that sets up the path and photo, and nothing runs after each test. ButterKnife's debouncing click listener closes a gate on a click and reopens it with a posted runnable. A test that finishes straight after a click probably never lets that runnable run. The gate stays closed across tests in the same process, and the next test's first click does nothing. EditToolsSupport already has a clicksEnabled helper. I will call it from an @After method (openClickGate) so the gate is reopened however a test ends.

Using @After instead of @Before puts the cleanup next to the test that caused the state. I need the same method in the sibling classes: PaintToolsTest, LiquefyPipToolsTest, MirrorBackgroundToolsTest and TextToolsTest. To check the fix, run these classes in any order and confirm that each test's first click takes effect.